After a successful login, the app saves the user's password in its login_success preferences exactly as typed, in plain text. The login request already sends the MD5 of that password. The stored value should be that same MD5 hash, so the raw password is never kept on the device.

Right now the success handler in MainActivity writes several values into the chuan_zhtype + "login_success" SharedPreferences: user_name, userid, fuwuqi_name and fuwuqi_url. For user_pwd it writes edit_mima.getText().toString() unchanged. The hzsLogin.do request sends getMD5 of the same text, so the app already has the hash in hand. Storing the result of getMD5 keeps the saved value consistent with the request. Whatever reads user_pwd later probably compares against or resends it, and those callers still need a look to confirm they expect the hashed form now.

In WoDeLoginTest, the loop checks each kind's login_success prefs. It currently asserts the stored user_pwd equals "Pw1". I'll change that assertion to expect MainActivity.getMD5("Pw1"), which matches the check already made on the password field of the hzsLogin.do request. The test then pins down that the stored and the sent password agree.